Across our hand-written Moshi adapters, JsonReader is imported under opaque or inconsistent aliases such as xv7, ai7 and JsonReader2. That makes the adapters hard to read and search, and inconsistent with each other. The reader type should appear by its real name everywhere, with no change in parsing behaviour.

In ClipPerformanceDataJsonAdapter, JsonReader is imported as xv7. The alias then shows up in the options field type, in the Options.of call, and in the fromJson parameter. Sibling adapters do the same thing with ai7 or JsonReader2. The alias hides which type is meant. Someone scanning for JsonReader.Options, or comparing adapters, has to resolve the alias first. The other aliases, nw7 for JsonWriter, ra9 for Moshi and zne for Util, are equally unclear. I'm keeping this pass to JsonReader so it stays small and uniform across files, and leaving those for a later pass.

This is a rename-only edit. I drop the alias from the import and replace every xv7 reference in the file. Any stray use I miss would fail to compile, so the compiler catches omissions. Options.of keeps the same names in the same order, and the index branches in fromJson depend on that order, so behaviour stays identical. I still need to check that no other file imports JsonReader unaliased alongside a conflicting name. The existing adapter tests should pass unchanged. I don't need a new test beyond confirming that round-tripping ClipPerformanceData still works.